The shared helper for remote device settings is named after a vendor, `FenvaTecHelper`, and not after what it does. The related repository and config classes share that vendor-based naming. Callers such as the storage-format, night-vision and settings-page code need a neutral name that describes the remote-setting feature. The behaviour must stay exactly the same.

Right now `FormatProcessHandler` calls `FenvaTecHelper.disposeQuietly(fragment.formatDisposable)` in two places: the "Finish" branch, before it clears `formatting` and hides the stubs, and the failure branch, before `showDetected()` and the failure toast. The helper itself does nothing wrong. The problem is its name. It is tied to a vendor, but the helper holds generic remote-setting utilities such as page titles, night-mode localization, disposal helpers and building setting items. I am renaming it to `RemoteSettingHelper` and keeping the `app.fenvatec` package. That way only the class name moves and the imports stay simple, with no package relocation to handle at the same time.

This is a pure rename, so every call site has to switch together. That covers this file, the view models, the night-vision listeners and fragment, and the page combiners. The companion `FenvaTecRepository` and `FenvaTecConfig` get the same treatment and become `RemoteSettingRepository` and `RemoteSettingConfig`. The check is that the build compiles with no leftover `FenvaTec*` class references. The existing format-finish and failure behaviour should stay untouched, including disposal of `formatDisposable`.